In the orders list, when a row is recycled to show a different order, the geocoding lookups started for the old order can still land and overwrite the new row's address text. An accept button already tapped on that row also stays disabled for the new order. A row must show only its current order, with a usable accept button.

Each ViewHolder owns one CompositeDisposable, and bind() adds both geocoding observers to it every time it runs. Nothing clears it between binds, so when RecyclerView rebinds a holder to another order, the subscriptions from the earlier bind are still live. Whichever lookup finishes last writes its address into the row, and it may belong to the old order. The accept button has the same flaw. Its click listener sets isEnabled to false on the first tap, and no later bind sets it back, so a recycled driver row keeps a dead button.

The fix is to clear the disposable at the top of bind(). I want clear() rather than dispose(), because the same container is reused for the next observers. In the driver branch I also set isEnabled to true before attaching the listener, which keeps the once-per-press guard. Disposing in onViewRecycled could also work, but clearing in bind covers direct rebinds as well. A test should tap accept, bind the holder to one order and then another, check that the button is enabled, and check that only the second order's address ever reaches startDestination.